In the camera brightness code, the BigDecimal holding the constant 100 is named unclearly and differently in the two branches (mMultiplicand1 in one, multiplicand in the other). It should carry a name that says it is the multiplier and be named the same in both places. Behaviour must not change.

Both branches that set camera brightness build a BigDecimal from brightness, called mMultiplicand, and a second BigDecimal from a multiplier of 100, then multiply them. In the first branch the second value is mMultiplicand1, and the product's byteValue is capped: 96 or below is used as is, anything above is raised to 100. In the non-Bebird branch the second value is plain multiplicand, and the product's intValue goes straight to NativeLibs.libBBCmdSetCameraPwm. The name multiplicand sits right beside mMultiplicand, so it is easy to confuse the two, and mMultiplicand1 says nothing about its role.

I am renaming both locals to mMultiplier. That matches the existing multiplier primitive and the m-prefix style of mMultiplicand. Both variables are local to their own blocks, so using the same name twice causes no clash, and no other code refers to them. I am not touching the arithmetic, the byte versus int types, or the 96/100 cap. A test that runs both branches with a few brightness values should give the same power and PWM argument as before.